The profile screen's tab-setup method is called TabLayuot, a misspelled name that looks like a type rather than a method. Other classes have similar misspelled or misleading names. Readers trip over these names when tracing setup order. We want clear, conventionally cased method names without changing what the screen does.

In Profile_Activity, onCreate calls setContentView, then find(), then TabLayuot(). TabLayuot adds the tabs to tabLayout, and its doc comment says all eight tabs go in before the adapter is built, because the adapter takes getTabCount() as its page count. The only thing wrong is the name: it is misspelled and starts with a capital letter, so it reads like a class. I am renaming it to a short lowercase verb-style name, tab(). That fits the lowercase find() that runs just before it. The body stays as it is, so the tab order and count do not change.

The comment in onCreate names the method, so it has to change with it, or it will point to a method that no longer exists. The method is public, so I still need to search the project for other callers before renaming. I am doing the same kind of cleanup elsewhere: channell1, versio, and fields like versionn and WRITE_EXTRNAL_STORAGE. Tests that call those names need updating too. Nothing here changes behaviour, so no new test is needed, but existing callers must still compile.